The folder-loading code in the analysis screens (Box, OneDrive, storage) appends rows straight into the activity's adapter-backed list while loading, through a helper that duplicates one that already takes a target list. Loading should build its own list, like the menu tasks do.

Right now there are two nearly identical helpers. `addItem` builds a `FileItem` and posts a runnable that appends it to the activity's `items`, the list backing the adapter. Its correctness depends on runnables running in order, so every row lands before the result runnable sorts and shows the list. `addItemTo` does the same thing but appends to a list passed in, and only the menu tasks use it. Having the folder load write into the shared `items` mid-load is the odd one out, and the duplicate helper invites drift.

I'll remove `addItem` and have the folder load call `addItemTo` with a list it owns. I'll update the comment on `addItemTo` to say that both the load and the menu tasks use it. Every remaining `addItem` caller has to be switched; that still needs a look across the file. OneDrive and Storage need the same treatment, since they have matching `addItem` copies writing to `items` and `fileItems`.

The appends still happen on the UI thread. That means the result step still has to run after those posts before it sorts or swaps the list. Posting from the background thread keeps that order.

A test should check three things. After a load, every entry is present and sorted. The adapter's list is not changed while loading is in progress. The menu tasks behave as before.